Throughout the app, argument checks and string comparisons go through helper calls with unclear names such as i9.c_2.j, i9.c_2.i and i9.c_2.e. One activity uses a separate NullChecks wrapper for the same job. A reader cannot tell from the call site whether a line checks a parameter for null, checks a returned value, or compares two strings. That makes the token-rejection path and the duplicate-user check in postActivity hard to review. These calls should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious, and behaviour should stay the same.

The call sites tell me what each helper does. i9.c_2.j(value, "name") sits at the top of public methods such as handleAuthResponse, addDefaultRooms, postActivity and uploadSignature, and in the observer callbacks c and b. It takes the parameter and its name, so it is a parameter null check. i9.c_2.i(value, "expr text") follows results like stream.toByteArray() and ctx.getString(...) and quotes the expression, so it checks an expression's value. i9.c_2.e(a, b) appears where json.get("result").getAsString() is compared with "invalid_token" and where otherUserId is compared with the stored user id, so it is an equality test. Inferring this from usage is the problem: every reviewer has to do it again.

I can see three fixes. I could rename or wrap i9.c_2 in a project class, which is what the NullChecks.checkParameter call in DailyInfoDetailActivity already does. I could replace the equality calls with Objects.equals and drop the null checks. Or I could call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The last keeps every call's shape and arguments and adds no new wrapper. It also leaves one vocabulary across the codebase instead of two in-house ones. Dropping the checks would change failure behaviour: a null act or bitmap would surface later, as a less clear crash.

Before switching, I need to confirm that the i9.c_2 bodies match the Intrinsics semantics. Specifically, j and i should throw on null and carry the given name in the message, and e should be null-safe equality. The exception type also needs a look. Depending on the Kotlin runtime version, checkNotNullParameter throws NullPointerException or IllegalArgumentException. If i9.c_2.j throws something else, a caller that catches a specific type could behave differently. Most of these sit at method entry and nothing visible catches them, but I still have to check. For areEqual, null-safety matters in postActivity, because otherUserId comes from a list element and could be null. The userId2 fallback to "" stays as it is.

Some checks are pointless: checkNotNullParameter("pref_user_type", "preName") and ("", "defaultValue") run on literals and can never fail. They appear in postUserInfo and fetchUsers, and in QipPresenter and RoomLongClickListener. I keep them in place so this stays a pure substitution. Removing them is a separate cleanup.

This touches more than this file. ReportListFragment, RoomLongClickListener, QipPresenter and DailyInfoDetailActivity need the same change, and the last one swaps its checks.NullChecks import for Intrinsics. The Kotlin stdlib must be on the compile classpath for every module touched. It probably already is, but I will verify. Once no callers remain, i9.c_2 and NullChecks may be removable, so I will search for any remaining references first.

Tests should pin down the unchanged behaviour. handleAuthResponse with a JSON body whose result is "invalid_token" must still start the SessionCleaner flow and skip the callback. Any other result must still reach the callback. postActivity must still return early when the current user's id is already in activityUsers, and must not when it is absent. A null act passed to handleAuthResponse, or a null ctx passed to addDefaultRooms, should still throw, with the parameter name in the message.